Plugins can only be looked up by name if someone has added them to a hand-kept list in PluginRegistry, and the chat subtitle plugins are not on it. A host asking for "im_chat_subtitle_meeting", "im_chat_subtitle_client", "im_chat_subtitle_cooperative", "im_chat_subtitle_edu" or "im_chat_subtitle_recruitment" gets null. Our tests hide this because they build the $$Impl classes directly. Every class annotated with @RegisterPlugin should be found by its registered name without editing a list. The chat title tests should get their plugins the way a host does, so a missing or misnamed registration fails them.

Right now PluginRegistry fills its map in a static block. It registers eight named classes, such as the tele mic status plugin, a few menu plugins and some config classes. `create(name)` looks up that map and returns a new instance, or null when the name is unknown. None of the chat subtitle plugins are in that block. ChatTitlePluginsTest never notices, because it calls `new CooperativeChatTitlePlugin$$Impl()`, `new MeetingChatTitlePlugin$$Impl()` and the rest directly. The tests check the subtitle logic but never the path a host uses to reach a plugin.

The cause is the hand-written list itself. Every new @RegisterPlugin class needs a matching line in the registry, and nothing fails when it is forgotten. I could add five more register calls for the chat title plugins, and the notification inspect items too, but that keeps the same trap for the next plugin. I would rather have the registry find annotated classes itself on first use. It can scan the class files next to PluginRegistry (a folder or a jar), or the app's dex files on a device. It then fills the map once, guarded by a volatile flag and a lock on the map. On a device the application context may not exist yet, so the scan has to return without marking itself done and try again on a later lookup. Explicit `register` calls stay, and they trigger the scan first so that a scan cannot later overwrite them.

With discovery in place, the test should stop constructing plugins and call `PluginRegistry.create` with each registered name instead. `create` is generic and unchecked, so I'll give the type witness explicitly, for example `PluginRegistry.<EducationChatTitlePlugin$$Impl>create("im_chat_subtitle_edu")`. Otherwise a chained call like `.getSubTitle(host, edu)` would infer T as Object and fail to compile. Using the $$Impl type keeps the same instance type the tests get today, which holds the plugin's raw config where there is one.

There is one edge to keep in mind. If a name is wrong or a class is not found, `create` returns null. The test then fails with a NullPointerException inside `subTitle(...)` or on the chained call, not with a tidy assertion. That is acceptable because it still fails loudly, but it is worth knowing when reading a failure. Each call builds a fresh instance, so the meeting test's two lookups stay independent. The guide-then-plain behaviour still comes from SignaturePrefs, as before, and not from instance state. The client plugin is looked up three times, before and after `authLevel` changes and after the conversation is replaced, and each lookup gives a new object, just as the `new` calls did.

The same replacement belongs in NotificationInspectItemsTest. SysNotificationSwitch, SysNotificationPermission, AppMsgNotificationSwitch, the VoIP switches, SilenceMode, PersonStatus and the PC-online switch should all be fetched by their registered names. Other tests that build $$Impl classes directly probably need a look too. Under Robolectric the classes most likely come from a build folder or jar on the classpath, so the file-based branch of the scan is the one the tests exercise. The dex branch will need checking on a device.

The tests should pin down that each name used ("im_chat_subtitle_cooperative", "_recruitment", "_edu", "_meeting", "_client") resolves to the right class, and that the resolved plugin behaves exactly as the directly built one did. All existing assertions on titles, click intents, the "pref_key_im_industry_group_guide" flag and the null client subtitle for unauthenticated orgs must still pass unchanged.